In MyFriendsPage, the private method `showAddButton` is misleadingly named. It shows no button. It checks for pending friend requests, clears the flag, and opens the add-friends page. Readers of `onResume` get the wrong idea, so the name should describe what the method actually does.

`showAddButton` checks `FriendRequestsViewer.hasPendingRequests()`. If any are pending, it calls `clearPending()` and builds an Intent, probably to present AddFriendsPage, and returns a boolean. `onResume` returns early when the method returns true, so the page is not refreshed. The comment in `onResume` already explains this: the pending flag is consumed and AddFriendsPage is presented instead. The method name doesn't match that behaviour. It mentions a button and hides both the side effect of clearing the flag and the early exit. A name like `presentAddFriendsIfPending` states both the condition and the action.

This is a pure rename of a private method, so behaviour stays the same. The only call site I know of is `onResume`, but I should search the class for any other callers before renaming. No other file can reference a private method. Existing tests of the resume path need no change. A test that checks pending requests lead to the add-friends page and skip the refresh would still be worth having.